Logging calls across the Fenretro screens, their network callbacks, and the sign rule click listener pass a bare number 2 as the log level to Logger2.log. Readers cannot tell which level that is. The calls should state the intended Android log level by name, so the logs stay easy to read and maintain.

In FenretroIndexCallback, both the failure branch of onSuccess and onError call Logger2.log with the integer 2, the tag "FenretroIndexActivity" and a "getFenretroIndex 失败" message. The same literal appears in FenretroIndexActivity, IndexCallback, SendVideoLookedCallback, MemLogCallback, CashLogCallback and RuleClickListener. On Android, 2 is the value of Log.VERBOSE. Referring to the constant keeps each call's value identical and makes the intent readable. I could also introduce a project-level constant, but the Android one already exists and is what the number means.

Each file needs an android.util.Log import. Tags, messages and control flow stay exactly as they are. I should still check whether Logger2 filters by level, and whether these failure paths really ought to log at VERBOSE. Changing the level would alter behaviour, though, so I leave that aside here. Nothing about behaviour is new, so a test only needs to pin that the level reaching Logger2.log is still 2 for these calls.